Several places in the player and related screens still pass raw numbers to Android APIs, such as an API level of 28 or 0 used as a colour. Readers have to look up what each number means. These should read as the platform's named constants, with exactly the same runtime behaviour, so the code is easier to follow and review.

In Player, the cutout block is guarded by Build.VERSION.SDK_INT >= 28. The subtitle style is built with CaptionStyleCompat(Color.WHITE, 0, 0, ...), where the two zeros are the background and window colours. Both work, but the bare literals hide their meaning. 28 is Build.VERSION_CODES.P, and 0 as an ARGB int is fully transparent. Color.TRANSPARENT is defined as 0, so swapping in the named constant keeps the caption background and window invisible, as they are now. The comparison stays >=, so devices on P still get FLAG_LAYOUT_NO_LIMITS.

I could add comments to the literals instead, but the named constants explain themselves and stay correct if the code is copied elsewhere. The same cleanup fits the other classes: window feature and flag numbers in EmbedPlayer, visibility values in PlayerUpdateTask, and ColorDrawable(0), MODE_PRIVATE and the intent flag in the dialog and adapter code. Each of those files needs the matching imports. No behaviour should change, so the only check needed is that each constant's value equals the literal it replaces. A quick run showing subtitles drawn without a background box would confirm the Player part.